The LabeledSwitch component still refers to the old flat typography names (bodyMedium, bodySmall) and to the old foreground colour group. The rest of the design system is moving to the new token scheme. This component should use those tokens too, so it keeps compiling and looks consistent with its sibling components.

Right now LabeledSwitch styles its label with WaveTheme.typography.bodyMedium in both branches. That means the label is styled this way whether or not a description is present. The description itself uses bodySmall and WaveTheme.colors.foreground.secondary. Sibling components such as Switch, RadioButton, Chip, ListItemView and Toast are moving to a structured scheme. In that scheme, type is picked by size, then weight (body1.regular, body2.regular), and colours come from groups like content.primary, content.secondary and content.accent. LabeledSwitch needs the same treatment. The old names are probably going away, so it may not build otherwise.

I map the label to body1.medium in both places, so the two branches stay identical. The description becomes body3.regular, and its colour becomes content.secondary, which is what RadioButton now uses for its secondary shade. The exact visual match between the old and new tokens is an assumption I'm making. It needs a check against the theme definitions, ideally by comparing screenshots or previews with and without a description. The layout and the spacing4 top padding are unchanged.